The query adapter for the smart-pay screens still builds and stores its field data with the project's own JSON wrapper types, whose methods have unclear names such as ˏ and ˊ. The rest of the payment screens are moving to Gson, so the adapter no longer fits with the activity and helpers that feed it. It should accept its field list and expose its parameters as standard Gson objects, keeping the same keys and values, so callers can pass and read data without conversion and the code is readable.

Today the constructor takes the field list as an Lp, walks it with the size-like ˏ() and indexer ˋ(i), turns each element into an Lx with ॱˊ(), and fills two Lx maps through ˊ(key, value). For each entry, responseValues gets one looked-up string as key and another as value. requestParams gets a key made by concatenating two looked-up strings, with a fifth lookup as its value. getRequestParams hands back one of these maps as an Lx. The lookup names come from decodeString calls, which I leave untouched.

I am switching the types to Gson's JsonArray and JsonObject rather than adding a converter at the boundary. The neighbouring listeners and activities now use JsonElement, JsonArray and JsonParser directly, so a bridge would only keep the unclear type alive. The mapping is direct: size(), get(i).getAsJsonObject(), and addProperty(String, String). The loop bounds, key construction and lookup arguments stay exactly as they are. ConfigReader.getString must accept a JsonObject, and EntryTable's constructor must take a JsonArray. Both still need a look and may need the same change. The caller in SpayQueryActivity has to pass a JsonArray now, and anything reading getRequestParams must expect a JsonObject.

There are a few edge cases. An empty array leaves both maps empty. An element that is not an object will probably throw from getAsJsonObject, as the old accessor likely did. A null string from a lookup would probably be stored by addProperty as JSON null rather than skipped. A test should build a small JsonArray of field objects and check, for each entry, the key and value written into both maps, including the concatenated request key. It should also check what getRequestParams returns, so the behaviour is pinned down across the type swap.